The once-a-day poster popup keeps the date it last ran in a preference, but the helpers that read and write that value are called saveCachedPath and getCachedPath. The names suggest a file path or URL, which misleads anyone reading the daily-throttle logic. They should say what is actually stored.

In MeFragment, showError stores DateUtils.getCurrentDate() through UserPrefs.saveCachedPath before building the AdvertPosterDialog. The EveryDayPosterEvent handler compares today's date with UserPrefs.getCachedPath() and posts the delayed request only when they differ. In UserPrefs the pair reads and writes AppConfig.EVERY_DAY_POST_TIME_KEY, so the value is a date string, not a path. The name is the only problem. I am renaming the helpers to savePosterDate and getPosterDate rather than adding new ones beside the old, so there is one clear accessor for that key. The parameter, still called url, could be renamed too, but I am keeping the change to the method names.

The preference key and the empty-string default stay as they are. Dates already stored keep working, and a user who saw the poster today will not see it again after upgrading. Any other callers of the old names need updating, and I still need to search the project for them. A test should check that saving today's date suppresses the request, and that an empty or older value still lets it run.